Toast messages in the app are shown through more than one helper class: some screens use one toast utility, others use another from a different package, and the six-minute measurement screen still uses its own. This makes toast behaviour hard to keep consistent and blocks retiring the older helpers. The measurement screen and the other affected screens should all show their toasts through the one shared toast helper that the rest of the project is moving to. Every message, and the duration argument passed with it, should stay exactly as it is today.

The measurement fragment shows every user-facing message through `ToastUtils.showTextToast`, imported from `app.util2`. That covers the BLE-not-supported check before the service starts, the "请连接您的手指" prompt when a start is requested without a finger, the finger-out, BLE-connected and BLE-disconnected notices in the handler that works through `fragmentRef`, every server result code in the upload callback (7050, 7060, 7051, 7052, 1004, and the fallback that prints `object.toString()`), the JSON parse failure, and both branches of `onError`. Each call passes a context, a string, and a duration of 2000 or 0.

The problem is duplication, not a bug in any one message. At least one other screen, the alert settings activity, imports a toast helper from `app.core.util`, while this fragment imports one from `app.util2`. The project is settling on `ToastUtils2` in `app.util2` as the single toast entry point, so the older classes can go away once nothing imports them. This fragment is one of the remaining callers.

The change here is deliberately mechanical. I swap the import for `app.util2.ToastUtils2` and point each call at it, keeping the method name `showTextToast` and the same three arguments. I considered keeping the old class as a thin forwarder so callers would not need touching. That would leave two names for one thing and hide which callers still depend on the old one, which defeats the point of consolidating. I also considered adjusting the durations, since this file passes both 2000 and 0, but that is a separate behaviour question. It stays out of a rename so that the migration cannot change what users see. The same applies to the 2005 branch, which finishes activities and opens `LoginActivity` through `IchoiceApplication.getContext()`. It shows no toast and I leave it alone.

The one thing that decides whether this is purely mechanical is whether `ToastUtils2.showTextToast` takes the same parameters as the old method and treats the duration the same way. The call sites need a `(Context, String, int)` overload. I still need to check that `ToastUtils2` provides it and how it handles a 0 duration compared with 2000. Otherwise the finger-out and BLE notices could change how long they stay on screen. The contexts passed in do not change: `getContext()` in the fragment's own callbacks and `fragmentRef.get().getContext()` in the handler. Whatever the old helper did with those contexts, the new one should do the same.

Other callers need the same treatment. The alert settings activity moves from the `app.core.util` helper to `ToastUtils2.showLongStringToast`, and its `ThreadUtils` import moves to `app.util`. So `ToastUtils2` probably also needs that long-toast method. More screens probably import one of the old toast classes too, and I should search the project for every remaining import of both old helpers before thinking about deleting either. Until that search is clean, the old classes have to stay so the build does not break.

For verification, the build is the first check, because a missed call site or a signature mismatch fails there. Beyond that, a test or manual pass should confirm that each path in this fragment still shows the same text with the same duration argument: the unsupported-BLE message, the start prompt, the one-time finger-out notice guarded by `hasShowFignerOut`, the connect and disconnect notices that fire only when `isBleConnect` changes, each upload result code, the JSON error, and both `onError` branches, including the "网络异常" fallback when `msg` is null.